The protobuf buffer classes that serialize institution data loop over their child collections through a double cast, first to a raw List and then to a List of the element type. Examples are the floors, agented institutions and their nested floors in the NTP1 hierarchy buffer, and the equivalent loops in the sibling buffers. These casts hide the real element type from the compiler and would let a wrongly typed list slip through until it fails inside the loop. The loops should iterate the getters' results directly and stay type-checked, while the serialized output stays exactly as it is.

In the NTP1 hierarchy buffer, three loops read their collections through a double cast. The first walks getFloors, the second getAgentedInstitutions, and the third, inside the second, walks each agented institution's getAgentedInstitutionFloors. Each cast goes through a raw List and then to a List of InstitutionHierarchyNTP1.Floor, AgentedInstitution or AgentedInstitutionFloor. The raw step turns off generic checking. If the getter's declared type ever drifted, the compiler would say nothing and the failure would only show up as a ClassCastException inside the loop. The sibling buffers do the same for terminals, user code infos, institution roles and product infos, so I'm fixing them together. The ProductInfo buffer even carries a Javadoc comment that describes the cast, and it has to go along with it.

The fix is to iterate each getter's result directly. This probably only compiles if the getters already return properly parameterized lists. I still need to check each model class, and any getter that returns a raw or wildcard type has to be typed correctly rather than cast around. I could keep the casts and add @SuppressWarnings, but that keeps the blind spot, and a typed helper would just be indirection. Once the casts are gone, the java.util.List import may become unused in some of these files, and I need to check each one.

The loop bodies stay exactly as they are. Floors are still added one per element even when the floor code is unset, and nested floors still go to their own agented institution's builder. Behavior should therefore be identical. A test should round-trip an NTP1 hierarchy that includes a floor with no floor code and an agented institution holding several nested floors. It should assert that the counts, the order and each floor's parent come back the same, including the empty lists. A similar round-trip test is worth having for the other buffers.